When the grid-style list view gets a new adapter, or has its adapter cleared, the previous adapter keeps a data-set observer registered on behalf of the view. Later changes to the old adapter then still trigger refreshes meant for the old wrapper, and the observer keeps that wrapper alive. Replacing the adapter should fully detach the old one.

Right now `setAdapter` wraps the incoming `ListAdapter` in a fresh `ColumnAdapter` and passes it to `super.setAdapter`. The `ColumnAdapter` constructor registers an anonymous `DataSetObserver` on the wrapped adapter, and that observer forwards `onChanged` to the wrapper's own `notifyDataSetChanged`. Nothing ever unregisters it, and no reference to the observer is kept, so it cannot be unregistered later. Every adapter swap therefore leaves a dangling observer on the old source. That observer keeps the old `ColumnAdapter` alive and keeps it receiving notifications.

I'll hold the current wrapper in a field on the view and keep the observer in a field on `ColumnAdapter`. Before installing a new wrapper, I unregister the old observer from its wrapped adapter. This also covers passing null, because the field is then set to null and the next call has nothing to undo. Unregistering on detach from the window is another option, but it would need re-registering on attach, which is more than this problem needs. A test should set adapter A, then set adapter B or null, change A's data, and check that A has no observers left from the view.